When a database driver does not derive a username or password from its url parameters, creating a meta data source discards the username and password the caller supplied and leaves them null. The credentials given in the props should be kept in that case, so such connections can authenticate.

Right now createMetaDataSource builds props from dbProps and strips out the keys that became url parameters. It sets driverClassName and jdbcUrl, and then always writes driver.getUsername(params) and driver.getPassword(params). A driver that takes no username or password from its parameters probably returns null there. The unconditional put then overwrites whatever "username" or "password" was still sitting in props with null. In that case the caller's credentials never reach the MetaDataSource that Converts.convert builds.

The smallest fix is to write each value only when the driver returns something non-null, and otherwise leave the existing entry alone. This keeps the driver's answer winning whenever it has one, so drivers that read credentials from params behave exactly as before. Username and password are handled separately, so one can come from the driver while the other comes from the props. I'll update the javadoc to say this. A test should cover a driver whose getUsername and getPassword return null while dbProps carries credentials, and check that they survive. A second test should check that non-null driver values still replace the props. Whether every driver really returns null rather than an empty string still needs a look.